The camera preview's capture session can be created before the preview surface exists, so whoever drives the scanner has no reliable moment to start it. The scanner should tell its listener when the preview surface is ready: at once if it already exists, otherwise when it is created. It should also keep track of the opening activity without holding it alive.

Today `openBackCamera` looks up the camera, sizes `svCamera` to the optimal preview size and then reports `onAspectRatioSet`. Nothing tells the listener whether the SurfaceView's surface is usable. A session built too early fails or targets an invalid surface. I will keep one `SurfaceHolder.Callback` on the `ScanManager` object whose `surfaceCreated` calls `onSurfaceAvailable`, and register it on `svCamera.holder` right after sizing. Because the surface may already be valid when I register, `surfaceCreated` would never fire in that case, so I also check `holder.surface?.isValid` and notify right away. Using one shared callback instance rather than a new anonymous one per open probably avoids registering duplicates on the same holder. I store the activity as a `WeakReference` in `activityRef` because a singleton holding an activity would keep it alive after it is destroyed.

`ScanCallback` gains `onSurfaceAvailable`. Listeners must tolerate it firing again whenever the surface is recreated. `surfaceDestroyed` stays empty for now, and teardown still needs a look. A test should check two cases: the listener fires once when the surface is already valid, and it fires on `surfaceCreated` when the surface is not yet valid.